The categories adapter in the `categories` package does not build against the libraries the app actually uses. It extends a paging base class and imports function, unit and null-check helpers from packages the project does not provide, and it calls short, unclear members on the binding, on Glide's request builder and on the data binding classes. Its view-holder factory also takes a `RecyclerView` where `RecyclerView.Adapter` expects a `ViewGroup`, so it does not override anything. The adapter should compile against the real AndroidX paging, data binding, Glide and Kotlin runtime APIs while inflating, binding and handling clicks exactly as it does now.

Right now `CategoriesAdapter` extends `PagingAdapter` from a bare `paging` package. It pulls `Function2`, `Unit` and `Intrinsics` from packages named `functions`, `lang` and `runtime`. In the body it reads `itemCategoryBinding.I` for the root view, calls `Intrinsics.e` and `Intrinsics.f` for null checks, and builds the Glide request with `.m(...)` and `.H(...)`. To inflate, it reads `ItemCategoryBinding.$r8$clinit` and `DataBindingUtil.a` into locals that nothing uses, then calls `ViewDataBinding.J` with an extra trailing null. None of these names line up with what AndroidX, Glide or the Kotlin stdlib expose, so the class cannot compile, and its intent can only be read from context.

The intent is clear enough from the string arguments and the comments. The `e` calls pass local names like "ivThumbCategory" and "itemView", so they are `checkNotNullExpressionValue`. The single `f` call guards the `parent` parameter, so it is `checkNotNullParameter`. The Glide chain takes a loading drawable and then a listener object (`HideViewOnLoadListener`), so `.m` is `placeholder` and `.H` is `listener`. The binding's root is `getRoot()`. The inflate call, with layout id, parent and `false` for attachToParent, is `DataBindingUtil.inflate`. The two unused locals can simply go, and with them the imports of `DataBinderMapperImpl` and `ViewDataBinding`.

The subtle part is `onCreateViewHolder(RecyclerView parent, int)`. It carries `@Override`, but `RecyclerView.Adapter` declares the method with a `ViewGroup` parameter, so as written it is an overload and would fail the annotation check. I am changing the parameter to `ViewGroup`, which means importing `android.view.ViewGroup`. Nothing in the body needs `RecyclerView`-specific behaviour: it only calls `parent.getContext()` and hands `parent` to the inflater. I could keep a `RecyclerView`-typed helper and delegate to it, but that adds nothing. The comment about inflating with attachToParent false still holds.

For the base class I am using `androidx.paging.PagingDataAdapter`, with the same type arguments `<CategoriesModel, RecyclerView.ViewHolder>`. The sibling adapters moving alongside this one (the other categories adapter, the wallpaper adapter) use the same base, so the types stay consistent. `PagingDataAdapter` needs a `DiffUtil.ItemCallback` in its constructor, and `onBindViewHolder` reads items by position. I still need to look at the constructor and the bind path in this file and make sure they pass a diff callback and call `getItem`, not some older short-named equivalent.

There are a few other things to check. `HideViewOnLoadListener` must implement Glide's `RequestListener` with a type that matches the request, or `.listener(...)` will not accept it. The existing cast to `RequestBuilder` is probably still fine, because `placeholder` on a `RequestBuilder` returns one. Kotlin callers that set `onItemClick` see no change in type, because `kotlin.jvm.functions.Function2` and `kotlin.Unit` are what Kotlin lambdas already compile to. I am not changing the comment about the throttled click listener being replaced on every bind.

For tests, the first bar is that the module compiles. After that, a Robolectric-style test should call `onCreateViewHolder` with a plain `FrameLayout` parent. It should check that it gets back a `CategoryViewHolder` whose `itemView` is the binding's root and that this view is not attached to the parent. A bind test with a category model should confirm that the thumbnail `ImageView` gets a request and that a click on `itemView` reaches `onItemClick` with that category. Passing a null parent should still raise the Kotlin null-parameter exception that names "parent".